The member profile response handler updates its LiveData fields through a method called `k`. That name says nothing, so a reader cannot tell from the call site what happens to `loading2`, `cityError`, `genderError`, `eNumberError`, `countryCodeError` or `submitted`. The same style is used across the member-info view model and its observers, and they are being cleaned up together. These calls should use the standard, readable LiveData setter so their intent is obvious. Behaviour must stay the same: the same values reach the same fields on every branch, including maintenance mode, failed updates, errors and profile loading.

The handler is a multi-case callback. In the member-update case, maintenance mode calls `showReady` and then sets `loading2` to TRUE. A failed update publishes the return message to `saveError` and then sets `loading2` to TRUE. Every other update goes through `handleResponse`, followed by the same `loading2` write. The error case builds a retry action, calls `handleError`, and also ends with `loading2` set to TRUE. The profile-load case fills several fields on `viewModel3`: `cityError` receives a pair of the Taiwan check (country code "886") and the identity card, `genderError` receives the label for "0" or "1" or otherwise `str`, `eNumberError` receives the area pair when an area matches, `countryCodeError` receives the address, and `submitted` receives true for any eNew value other than "0".

Every one of these publishes goes through `k`. It is unclear from the name alone what `k` means. I am treating it as the LiveData value setter, which is consistent with the rest of the work: the view model's `reload` and `updateMemberInfo`, and several observers, are moving their `k` calls to `setValue` in the same effort. Using `setValue` here keeps this handler consistent with them and makes each write read as what it is.

I am changing only the call name. The arguments, the order of writes and the branch structure all stay exactly as they are. In particular, every path in the update and error cases still ends with `loading2` at TRUE, so the loading state still clears no matter the outcome.

Some calls need care. The `saveError` write in the failed-update branch stays as `k` in this pass. The error branch still constructs `DependencyFactory(2)`, while other callers are moving to a differently named class; that needs a look so the two stay aligned. I also need to confirm that `k` really is the synchronous setter and not a posting variant. `setValue` must run on the main thread, and if these callbacks can arrive on a worker thread, switching could change behaviour. That deserves a check before I trust the rename as purely cosmetic. In the sibling observer, `dialogData` likewise keeps `k`, so I should not assume every `k` is the same method.

Edge cases come from the values being passed, and those are unchanged. A null address still reaches `countryCodeError` as null. A null eNew still counts as subscribed, because the check compares against "0". An unknown gender code still yields `str`. When no area matches, the existing else branch still runs. None of this depends on the method name, so preserving it is simply a matter of not touching the expressions.

A test should drive each branch with an observed view model and assert the final LiveData values. Maintenance mode leaves `loading2` TRUE. A failed update sets `saveError` to the return message and `loading2` TRUE. A success calls `handleResponse` and sets `loading2` TRUE. An error sets `loading2` TRUE. Profile load yields the expected `cityError` pair, a gender label for "0", "1" and an unknown code, the area pair, the address, and `submitted` values for "0", "1" and null. Running these on the main looper would also catch any threading assertion raised by `setValue`.